Several battlebox screens show stale or wrong data, and one save path loses data. After the detail pattern of the battlebox list changes, rows that get drawn again can keep the old layout or the previous box's members. A box with no member list, or an empty entry, shows whatever the row showed before, and may fail outright. Saving a box that was never stored does not store it. A long press on a move in the move picker should show the move's card without also choosing it. In the Pokémon detail list, a row with no moves should not keep the moves of an earlier row. Each case needs a test.

Today BattleboxListAdapter reuses any convertView it is handed. changedLayout only stores the new layoutPtn and calls notifyDataSetChanged. Its comment admits that views already inflated keep the holder made for the old pattern, and that null checks in the set helpers just skip slot views that holder never looked up. So a row made under pattern 1 and drawn again under pattern 3 never shows the fields that pattern 3 adds, such as the move names. A bean whose getBattleboxPokeList() is null is returned without rebinding, so the row keeps the previous box's name and members. A null bean would fail as soon as that list is read.

The adapter fix I plan keeps the current pattern on the ViewHolder and inflates the row again when the recycled view was built for another pattern, or when the entry is null. Rebinding every slot on a mismatched holder is the other route the code suggests, but the layouts differ in which views exist, so a holder from one pattern cannot be mapped onto another. Inflating again is simpler and correct. A null-list box still needs its name bound and its delete button wired, just with no members.

In this test class I pin that behaviour down directly through the adapter. I create a box with one Pikachu that knows move 085, get row 0, switch to pattern 3, and redraw into the same view. The texts must now include 10まんボルト. Next I add a box named "none" with a null member list and read position 0, which is where the new box lands in this test. The row must show exactly "none" and the delete label. Tapping delete must open the confirm dialog naming "none", which proves the button is bound to this entry and not to the last one. Finally I add a null entry, and its row must show only the delete label.

Two other problems belong in this class. First, BattleboxDAO.updateEx on a box that was never stored. What updateEx does with a missing row still needs a look, but the wanted outcome is clear. I save a fresh BattleboxEx with one member, entry 7 with box seqno 0, through updateEx. A following selectList must return one box whose first member has entry no 7. Second, the move picker's long press. I open the popup from editWaza4, switch to the learnt-by-level tab, and call the list's item long-click listener on row 0. It must return true so that no tap follows, and wazaPopupWindow must be showing. Then I dismiss both popups so the rest of the existing flow, the long press on editWaza3, runs as before.

The last gap is PokeDitailListAdapter. The existing test leaves a row view that shows オーバーヒート. I add a MypokeEx for entry 25, subno 0, with no moves, build a new adapter over the rows, and draw that entry into the old view. Its texts must not contain オーバーヒート. How that adapter clears move slots today probably follows the same skip-on-null habit, and it still needs a look.

Other parts move with this: the adapter changes above, and probably the DAO, the popup listener and the detail adapter. The sibling test classes pick up similar recycled-row and data-path cases. Here I reuse the existing helpers, such as member, box, openList, TestApp.texts and idle, and add no new fixtures.